The ViewHolder binding classes look up their required views through a helper in a package called `unnamed`. That helper is not ButterKnife's own. The bindings should use ButterKnife's standard required-view lookup, so they depend on the library itself and every adapter does it the same way.

Right now `AccountOptionsAdapter$ViewHolder_ViewBinding` fills `title` and `optionIcon` by calling `ViewUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, a numeric id, a description string and the expected view class. The same pattern appears in the other adapter bindings: PaymentMethod, GameList, OfferwallList, FeaturedTile, DailyVisit and WithdrawalHistory. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I can swap the class the calls go through and not touch the ids, field names, description strings or view types. Rewriting the bindings by hand with findViewById would also throw away the required-view error message, so I don't want that.

In each file I change the import and qualify the calls with `Utils`. The `unnamed.ViewUtils` helper may still have other callers, and I need to check that before deleting it. A test should inflate each row layout and bind it. It should confirm that every field is non-null and of the expected type, and that a missing id still fails with the "field 'title'"-style message.